The news feed misbehaves in two ways. When a newer article arrives above rows already on screen, tapping an existing row can open the wrong article instead of the one it shows. And on Recommended news with no categories chosen, pulling to refresh and getting the same empty feed back makes the "Personalize news" offer appear again, so it shows more than once. Each row should always open its own article, and the empty-feed offer should appear exactly once however often the user refreshes.

Both symptoms point to the feed adapter keeping stale state. For the wrong-article tap, the row's click most likely resolves the article by a position or item captured when the row was bound. Once the adapter's `dataset` gains an item at the front, that position points one row off. For the duplicated offer, the refresh path probably adds the "Personalize news" entry on each load without checking whether it is already there, or it appends rather than replacing. I still need to read `BaseMediaAdapter` and the recommended-news presenter to confirm which applies. The fix belongs there: resolve the item at click time from the holder's current adapter position, and rebuild the list, offer included, from scratch on each load.

I considered forcing a full rebind whenever the dataset changes. That would hide the tap bug without fixing the lookup, so I would rather make the click handler read the current item.

The existing main-screen test already taps the regulators article and checks that an ACTION_VIEW intent starts. I will extend it before the tap. I find the enclosing RecyclerView by walking up the parents of the title view, take its `BaseMediaAdapter`, and prepend a copy of the first item with a new id, title and URL. The existing assertions on the started intent then pin that the tapped row still opens its own link. For the offer, I locate the `mediaContainer` that holds "Personalize news" and its `swipeRefresh`, pull to refresh, and wait until it stops refreshing. Then I assert the text appears exactly once before the existing tap into onboarding.